In PirateGame2, the static array of ports is named `fleet`. Each entry's town name is stored in `shipName`. The helper that counts sailing days to a port is `shipDistance`. All three names suggest ships, but the array holds the towns the player visits, trades in and recruits from. This misleads anyone reading the game logic or writing tests against it. The names should describe ports, and the sea tests that reach these members by reflection need to follow them so they keep passing.

PirateGame2 doubles as a ship record (posX, posY, shipTypeIndex) and a port record (homeX, homeY, visited, recruitableCrew, portTier). The static `fleet` array holds the port instances, and `selectedPort` indexes into it. The market and tavern dialogs title themselves with `getShipNameAt(getSelectedPort())`. Recruitment and missions read `fleet[selectedPort]`. So "fleet" and "shipName" mislabel towns, and `shipDistance` actually returns the number of days to sail to a port. In SeaRulesTest it gives 10 for a port at homeX 10240 + 1023 when the player is at the origin, and 0 once the player's posX equals that homeX.

I'll rename them in the game class: the array to `ports`, the field to `portName`, the day count to `daysToPort`. I'll also rename the related helpers `getShipNameAt` and `pickRandomShip`, because the menu code and the new-game call in PirateGame use them. I'm keeping the members themselves rather than introducing a separate port class. That split would be a much bigger restructuring than fixing the naming. Behaviour should stay the same, since only identifiers change.

This test file is the awkward part. It uses Game.get, Game.field and Game.call with string names, so the compiler won't catch the stale references. The three places that fetch the array, the `portName` lookup that matches the selected list item, and the `daysToPort` call used to wait for the "N days" title all need updating together. TownTest, TownRulesTest and SeaRulesTest need the same treatment. Grepping for the old strings across the tests is worthwhile. The existing assertions are enough as tests: discovered-port counting, travel to an unvisited port, and a mid-voyage save that still restores more than one port. If any name were missed, the reflection lookup would fail.